OnboardingRepository depends on unclear single-letter types and calls, such as g, a, c(...) and .b, for remote config and JSON type lookup. Nobody can tell what it calls or check it against the library docs. It should use the real Firebase Remote Config and Gson names, with unchanged behaviour.

Right now the repository takes a remote config object typed as `g` and reads the "onboarding" key with `c(...)`. It builds the page list type from an anonymous subclass of `a` and reads `.b` to get the reflected type. That is plainly Firebase Remote Config's string getter and Gson's TypeToken type, but the opaque names hide it. I am pointing the imports at FirebaseRemoteConfig and TypeToken and calling `getString` and `.type`. For now I keep the aliases `g` and `a` so the constructor signature and the anonymous subclass stay untouched. That keeps the edit small, though a later pass could drop the aliases. Parsing, the try block and the empty-list fallback for malformed JSON stay exactly as they are.

This only compiles if the collaborators agree. CacheFactory has to provide `Provider<FirebaseRemoteConfig>`. PagePreloader uses `repository.remoteConfig` with `activate()`, so it has to switch to the real Task, OnCompleteListener and Glide APIs. Other users of the repository probably need a look too. A test should check that valid onboarding JSON turns into the expected pages, and that malformed JSON gives an empty list.